Several chat (IM) tests claim more than they check, or check it too loosely. The sign-in test never confirms that the user's nickname reaches the chat UI. The conversation-delete test could pass on an empty or half-loaded list, and it never shows that the other conversations survive. Two test names say something other than what the tests actually exercise. A comment about the chat client's lifetime is wrong. The file also has stale imports. I want these tests to state and pin down the real behaviour, so that a regression in sign-in or conversation deletion actually fails.

The sign-in test checks the current IM username, the real name and phone on `Common.getInstance().getMe()`, the presence of conversation "1001" and the contact "ztc_s002". It says nothing about the nickname the chat screens use, which is `DemoApplication.currentUserNick`. If sign-in stopped setting it, every chat bubble would show the wrong name and the suite would stay green. I want an assertion that it equals "张小明", the same value as the profile's real name. That means importing `DemoApplication` into this test.

The delete test has the weakest check. After the restart it builds a fresh `HomeActivity`, clicks the contact radio, waits only until an `EaseConversationList` exists, and then asserts that "计算机网络1602班" is not shown. An empty list, or one that has not loaded from the chat service yet, satisfies that just as well as a correct one. I plan to reuse the existing `contactsTab` helper and have it wait for "王小刚". That is probably a conversation that survives in the fixture data, so its presence proves the list has loaded. Then I assert that `row(again, "1002")` is -1, which I take to be the helper's "no such row" result; I should confirm that in the helper. The assertion now targets the deleted conversation's id rather than a display title that other rows might share.

On the first screen, right after the delete, I also assert that "刘老师，实习单位信息已填好。" is still shown. Without that, a long-press that wiped the whole list would pass the "conversation gone" wait. The menu handling collapses into a single `clickOnItem(0)` on the latest dialog, since the local variable added nothing.

Two names need correcting. `theNextStartSignsInToImOnlyWithTheRememberedPassword` really logs in without remembering the password, starts `LoginActivity` again, and checks the log for the error path. So the name should say that a wrong (empty) IM password at the next start reaches the error callback, and a short comment should explain why the password is empty. `theContactsTabShowsWhenTheImConnectionDrops` actually asserts the "无法连接聊天服务器" header, so its name should mention the network error header. The comment in `signedOut` also claims the IM client outlives each test's application. The call re-initialises `EMChat` with `RuntimeEnvironment.getApplication()` precisely because on a device the client lives and dies with the application, so each test hands it its own. I'll reword the comment to say that. `OutputStream` and `Field` appear unused here, so those imports go; `HttpURLConnection` and `URL` stay.

Edge cases to keep in mind: the restart path calls `EasemobUtil.getInstance(home).initEase` and waits for the profile before building the new activity, and I keep that ordering. If "王小刚" is not actually in the restarted conversation list, the wait would time out. I'll check the fixture before relying on it. No production code changes in this file. The tests should pin down the nickname after sign-in, the survival of the other conversations, and the absence of "1002" once the list has provably loaded.